The history and zero export code identifies the data kind with bare 0 and 1, and these literals are repeated across the text writer, the Excel writer and the history tab. Readers have to guess what each number means, and the values can drift apart between files. The meaning should be explicit and shared in one place, with no change to any output.

Right now TXTWriteAndRead.writeToFile branches on type == 0 for the history layout and type == 1 for the zero layout. A comment even says "For type 1 the headers vector must be non-empty". ExcelWriter uses the same bare numbers, and HistoryTab stores activeTab as 0 or 1 and passes it straight through. Nothing ties these literals together, so the contract exists only in comments. I'll compare against the named constants TYPE_HISTORY and TYPE_ZERO from DataFromDevice. That class is the natural owner because the tabs show its data. I'll check that it defines them as 0 and 1 so existing callers keep their behaviour.

An enum would be cleaner. It would also change the int parameter of writeToFile, checkFile and concatVectors and every caller, so I'm keeping int. Edge cases stay as they are. Any other type value still writes only the device info here and no sheet in Excel. TYPE_ZERO with empty headers still throws on get(0). Tests should show that both writers produce byte-identical output for each type before and after.